The variety picker screen still uses names left over from a contacts/people list: the list view and its backing list are called "people…", and the field holding the floating letter popup has an odd, typo-like capitalisation. Anyone reading or changing this screen has to mentally translate "people" into "varieties", which makes the scroll, index-jump and selection code harder to follow. The member names should describe what the screen actually shows, a list of varieties, and the popup field's spelling should be ordinary. Nothing about the screen's behaviour should change.

The activity shows an alphabetically indexed list of varieties. When the user picks one, it returns the name under the extra key "variety" with result code 101. The fields still read as if this were a people list. The ListView is peopleListView, the backing List<NameBean> is peopleList, and the TextView that briefly flashes the touched letter is toastTexT, whose capitalisation is unclear and easy to mistype. The names don't match what the screen holds, and that matters most in places like onItemClick. There, a comment explains that position indexes the list directly because the adapter is built on that same list, and the wrong noun gets in the way.

I'm going to rename the three private fields: peopleListView becomes varietyListView, peopleList becomes varietyList, and toastTexT becomes toastText. Every use has to follow. That covers the scroll guard and setTouchIndex call in onScroll, both listener registrations, the item click handler and its comment, adapter construction in renderView, and the clear/add/sort sequence in the response callback. It also covers the findViewById assignments in initView, the first-match loop in updateListView, and the show/hide calls in updateWord, including the one inside the delayed Runnable. All of these are private members of this one class, so the rename stays inside the file. I should still search the project for reflective or string-based references, though any would be unusual.

I'm deliberately leaving some names alone even though they also sound contact-oriented. ContactsAdapter, NameBean, the contactsAdapter field, LetterIndexView and ChineseSortUtil are probably shared types or used by other screens. Renaming them would widen the change well beyond a readability fix for this activity. I'm also keeping iv_back and ll_search as they are. They follow a different naming style, but they aren't misleading, and ll_search is bound through @BindView, so its name has to stay consistent with the binding setup.

Behaviour should be exactly preserved, and a few subtleties are worth double-checking while I edit. The guard in onScroll compares firstVisibleItem < varietyList.size() before calling get, because the list may be empty when the listener attaches. The sort still has to happen before initView and setListener, because updateListView takes the first index whose firstLetter equals the touched letter as the top of that letter group. The listener setup still comes after initView, which is where the fields are assigned from findViewById. Only a 200 response fills the list and builds the view. Other codes leave the screen unbuilt, and onFailure builds it empty. updateWord still calls removeCallbacksAndMessages(null) before posting the 500 ms hide. I'm not touching any of this ordering, only the identifiers.

The comments that mention the list by name have to be updated too. Otherwise they would point to a field that no longer exists, like the remark about position indexing the list directly. The Javadoc-style notes on updateListView and updateWord describe behaviour rather than field names, so they can stay as they are.

Since this is a pure rename, the main check is that the class compiles with no leftover reference to the old names. Beyond that, a test or manual pass should pin down the unchanged behaviour. A successful response should yield a sorted list. Tapping a row should return that row's name under "variety" with result code 101. Touching an index letter should jump to the first entry with that letter, or leave the position unchanged if none matches. The letter popup should appear and hide 500 ms after the last touch. Scrolling should keep the index highlight on the first visible row's letter.